The counter screen's view binding has two problems. The card that the fragment shows only when the mention mode is an excluded code is still named `cvToggleCount`, which hides what it is for and how it is used. The constructor also requires the toggle-count icon and the overlay-mode layout up front, although the fragment sets those two views after it builds the binding. The card should carry a name that matches its role. The binding should be buildable without those two views, with the fragment supplying them afterwards, and the class documentation should say so.

`MentionCounterBinding` holds every view of the counter screen in final fields. Its constructor takes them in the order the fragment looks them up. The fragment calls `ViewUtils.setVisible` on one card, `cvToggleCount`, with `CommonUtilsKt.isExcludedCode(mentionMode)`, and sets a `MentionClickListener` with mode 2 on it. `MentionObserver2` reads the same card and passes it to `applyCardStyle`. The name says "toggle count", but the fragment uses the card as the one shown only for excluded codes. I rename the field and its constructor parameter to `excludedCodeCard` and keep its position, so the argument order does not shift.

The second need concerns `ivToggleCountIcon` and `clOverlayModel`. They are the last two constructor parameters, but the fragment sets them only after the binding is built. To allow that, I drop them from the constructor and make both fields non-final and public, so the fragment can assign them directly. I also considered keeping them final and passing placeholders. That would be worse, because readers such as `MentionObserver2` would see a wrong view instead of the real one. Every other field stays final, and the class doc now says the fragment sets the last two views after construction.

The main edge case is timing. Until the fragment assigns them, both fields are null. `MentionObserver2` reads the icon from the binding and hands it to `applyCardStyle`. If an observer fires before the assignment, that call gets a null view. The fragment must therefore set both fields right after building the binding and before it launches the observer coroutines or sets click listeners. I still need to check where the binding is built and confirm that order. I also need to check every other reader of `clOverlayModel`, probably the overlay click listeners, for the same window.

Other code has to follow. The fragment's `setVisible` call and its click listener move to `excludedCodeCard`. In `MentionObserver2` the binding read changes, and I can leave the local variable name as it is. The place that calls the constructor must drop the last two arguments and assign them instead. Any other code that reads `cvToggleCount` must be found and switched to the new name.

A test should build the binding, assign the two views, and check that both fields hold exactly those instances. It should also check that `excludedCodeCard` is visible only when `isExcludedCode` is true for the mode, and that a click on it reaches the mode-2 `MentionClickListener`. Finally, the first observer emission should style the card with a non-null icon, which shows the assignment happens before any observer runs.